The web view screen currently loads every plain-HTTP resource embedded in an HTTPS page, with no restriction. We want it to follow the platform's middle-ground mixed-content behaviour, so pages still render sensibly while unrestricted mixed loading stops, and to state that choice by name rather than as a bare number.

In initWebSettings and again in the onReceivedSslError override, the code calls setMixedContentMode with the literal 0. That value is the always-allow mode, so any HTTP subresource on an HTTPS page loads. The bare number also hides what was chosen, which probably explains why nobody questioned it. I want the WebView's compatibility mode instead. It is the platform's own middle setting: it allows some mixed content that pages commonly rely on and refuses the rest. I pick it over never-allow so existing pages keep working as far as the platform's compatibility rules permit.

Both call sites have to match, or the error path would switch back to always-allow after a certificate failure. handler.cancel() stays where it is. Setting the mode after cancelling is unusual, but I keep its position and only change the value. JavaScript, DOM storage and zoom settings stay the same. A test should read back getMixedContentMode() after initWebSettings and after onReceivedSslError runs, and check that both return the compatibility value rather than 0.